Avatar and class-icon loads across the app, including the chat forward dialog, pass a bare 0 as the disk-cache strategy. Nobody can tell what caching that asks for. Each call should state its disk-cache policy by name, so caching behaviour is clear and harder to get wrong.

In the forward dialog, both head-image branches call diskCacheStrategy(0): the class icon loaded from a drawable and the user avatar built from ChatUtils.getUserHeadUrl with a GlideCacheRefreshTime signature. The same literal appears in many adapters, fragments and activities. A raw int says nothing about the policy, and any other integer would compile just as quietly. I'll switch every call to the named CacheStrategy.ALL from the common imageloader glide package and import it in each file.

I don't want this to change caching by accident. I still need to confirm in the GlideLoader wrapper how 0 is currently mapped and that it accepts a CacheStrategy. If 0 did not mean "cache everything", this becomes a behaviour change and must be treated as one. For the avatar call, the signature should keep refreshing heads even with everything cached. I'll sweep the whole project for any remaining diskCacheStrategy(0). A check should confirm avatars and class icons still load, fall back to their error drawables, and still refresh when the signature changes.